Across several activities, including the driver center screen, there are throwaway local variables that hold a value only to be returned or passed straight on. They add noise and trip static-analysis warnings. Tidy them up so the code reads more directly, with behaviour left exactly as it is.

In DriverCenterActivity, validateNeedRolling stores the result of getCachedRollingState in a boolean, tests it once, and calls roll(true) when it is true. In roll, when rotateAnim is still null, the animation is loaded from R.anim.route, a LinearInterpolator is put in a local named lin, and that local is passed to setInterpolator. Neither local is used again, so I fold each one into its single use: the call goes straight into the if condition, and the interpolator is constructed inline. getCachedRollingState is still called once per validateNeedRolling call, so the inline form evaluates it the same number of times, and the lazy-init null check on rotateAnim stays untouched.

The same cleanup fits elsewhere: getPars in ChooseCarTypeActivity returns a new Bundle directly, and AboutUsActivity returns info.versionName inside its try block. No new test is really needed. At most, a check that rolling still starts when the cached state is true would confirm behaviour is unchanged.